BaseFragment carries a second set of lifecycle and accessor methods with cryptic short names (P1, T1, o2, m2, W1, Y2, N0, Q0, t0, Y0, k1, q1, g0), and the payment screens override or call those instead of the standard Fragment methods. That makes the screens hard to read, hides which lifecycle step each piece of logic runs in, and means a subclass that overrides the real callback can silently skip the hook path. Screens should use the ordinary Android Fragment lifecycle and accessors directly, and the base class should stop offering the alternate names.

Today BaseFragment overrides onCreate, onCreateView, onViewCreated, onResume and onDestroyView. Each one forwards to a hook that does nothing by default (P1, T1, o2, m2, W1). It also wraps setArguments, getArguments, getContext, getActivity, getFragmentManager, getResources, getString and setLoading under short names. Subclasses such as PaymentFragment, PaymentCardFragment and PaymentCodeFragment override the hooks and call the wrappers. The indirection gains nothing. Every hook just mirrors a framework callback. The names don't say what they are, so readers depend on the doc comments. The order is also fixed by the base class: W1 runs before super.onDestroyView, and onCreateView simply returns whatever T1 returns.

I'm removing all of these from BaseFragment, and the imports that only they needed, rather than renaming them to readable names. Renaming would keep a parallel lifecycle that adds nothing, whereas plain overrides are what any Android developer expects. Each subclass override turns into the matching framework override with the same super call. For example, releaseResources in PaymentFragment and releaseWebView in the card and code screens still run before super.onDestroyView, so cleanup order stays as it was. Call sites switch to the standard names: getFragmentManager where Y0 was used, getContext for Q0, getString for q1, setLoading for g0. The null checks around getContext and getFragmentManager stay, since those can still return null when the fragment is not attached.

With the base overrides gone, onCreateView falls back to the stock Fragment behaviour for any screen that doesn't override it. Nothing in the base class was adding behaviour, so that should be equivalent. Any other subclass that still uses the old names will stop compiling. I need to search the whole project, beyond the three payment screens, and convert every remaining override and call. A test should check that each payment screen inflates its layout, runs its injection in onCreate, and releases its web view or resources when the view is destroyed.